Tapping the support phone number on the About screen crashes the app when it hasn't been granted the call permission, because it tries to place the call directly. Users without that permission should instead land in the dialer with the number filled in. Users who have granted it should still get a direct call.

Today the tv_phone branch in AboutActivity builds an Intent with ACTION_CALL for "tel:" plus phomeNumber and starts it. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws SecurityException, which is exactly what the comment warns about. I want to keep the direct call when the permission is held and fall back otherwise. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL on PERMISSION_GRANTED, else ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. I'm not asking for the permission at runtime here. That would add a callback flow for a single tap, and the dialer is a reasonable outcome anyway. The comment needs updating to describe the fallback.

The same ACTION_CALL pattern sits in OrderDetailActivity's ll_lxkf, so it gets the same treatment. The test should tap tv_phone twice. The first tap, without the permission, must start ACTION_DIAL with data tel:0000-00000000. The second tap, after granting CALL_PHONE, must start ACTION_CALL with the same data.